The clause expression property panel for a PopClauseView is out of step with the clause and coder classes it works with. It still reads the expression text and language, the clause type, and the related clauses, and it checks the expression, through old accessors. As a result it no longer builds or behaves like the sibling clause and column property panels. The panel must keep working exactly as users know it: text sync, the empty-text tooltip, the literal/expression radio rules, the "check expression" button, launching the expression editor, and committing edited text. It should do this through the clause's current API.

Right now this panel reads the clause text with clause.getExpression().getText() in three places: applyConstraints when syncing the text area, the empty-text tooltip check, and commitTextIfChanged. In the editor launch it also takes the language from getExpression().getLanguage(). It decides whether the expression radio button is enabled from getClauseType() != 3. jBCheckExpression_ActionPerformed gathers the clause plus getRelatedClauses() into a collection and passes it to coder.checkClauses. The clause view now exposes its expression through its SQL builder, and the sibling DwgClausePropertyPanel already goes through getSqlBuilder(), now calling getValue() there. So the cause is plain API drift, not a logic bug.

I want to mirror that sibling exactly. Text comes from getSqlBuilder().getValue() and the language from getSqlBuilder().getLanguage(). The kind check becomes getClauseKind() != 3. The expression check collects the clause plus getTableNodes() and runs coder.executeCollection. I could wrap the new accessors in local helpers to limit the edits, but the other panels call the builder directly, so I keep to that and the panels read alike. The control flow stays as it is: the same try blocks, the same replaceNVL guard on the text before the length test, and the same equals comparison before a commit.

The edge cases need care. getValue() may return null where getText() did not, and the sync in applyConstraints calls t.equals(...) with no guard, so I should check how the builder behaves. The check action still casts o[0] to CacheNode, so executeCollection has to return an array with a CacheNode first, as checkClauses did. The value 3 for the clause kind must mean the same thing as the old type code. Tests should cover these points. The expression radio button stays disabled for kind 3 even when "custom" is ticked. An empty expression shows emptyTextTooltip. Unchanged text fires no commit action. The check button yields a CacheNode.